The image-picking click handlers in the feedback screen read the adapter's image list directly as a property. The adapter is changing so that its image list is no longer exposed that way. The handlers need to keep giving the preview helper the current images, so that picking and previewing feedback images still works.

ShareClickListener holds a FeedbackImageAdapter as owner. In both mode branches it builds an ImagePreviewHelper, sets the max count from owner.maxImages, and passes owner.imageItems to setItems. It then shows the media permission dialog through ImagePreviewHelper.showMediaPermissionDialogDefault. The adapter is probably being reworked so that imageItems is no longer reachable from outside, and a getImageItems() accessor takes its place. That work is in the other files. So both call sites here have to switch to the accessor, or this class will not compile.

I keep everything else the same: the context check against CommonBaseActivity, the max count, and the dialog call. The point is that the helper still gets the adapter's current list, not a stale copy. I still need to check whether getImageItems() returns a copy or the live list, since the helper may change what it is given. A test should open the picker in each mode and confirm the helper receives the adapter's present items.